The definition type that this second definition cache returns is named as if it were a font definition, which misleads anyone reading or calling the loader. It should carry a name that fits what it describes, with lookup, caching and decoding behaving exactly as they do now.

Right now getDefinition bumps accessCounter and looks the id up in the cache under its full id, which keeps primary and secondary entries apart. On a miss it reads the data, choosing the secondary archive for ids from 32768 upwards. It builds a fresh definition even when no data exists, decodes it through readFontDefinition when data is present, and rescales it only when id >= 32768. The only problem is the type name, so I rename the type and leave the flow untouched. The b != -65 self-call, the (byte) -125 cache key argument and the readFontDefinition call all stay as they are.

Other users of the type have to follow the new name. Some related static state probably needs its own small holder, since the value that resetFontState records will live in a separate class. A test should check that a repeated lookup returns the same cached instance and that a missing file still yields a cached default.